In LocationUpdateJobService, both early-exit branches (missing location permission and Google Play Services not ready) read PushApplication.DEFAULT_FLAGS into a local that is never used. This dead code clutters the job logic and drags in an import for no reason. Clean it out without changing how the job behaves.

Two guards in the job's start path each bail out early. One fires when ACCESS_COARSE_LOCATION is not granted, and the other fires when googlePlay.checkStatus(this) returns anything other than 4. Each guard declares `int flags = PushApplication.DEFAULT_FLAGS`, and no later line reads it. After that declaration, each branch logs an error, calls stopSelfResult(2) and returns false. With both locals deleted, nothing in this class references PushApplication anymore, so its import goes as well. The same stray pattern shows up elsewhere with SettingsSyncer.DEFAULT_FLAGS, in OfferViewHolder, CrashReportingHandler and PushTokenListener, and I am cleaning those up together.

A read of a static constant has no side effects beyond class initialization. Dropping it leaves the log messages, the stop result and the return value exactly as they are. I'll check that PushApplication isn't used in some other part of this file before I remove the import. A test only needs to confirm that both failure branches still log, stop with 2 and return false.